The producer that builds the "asst.device.oem.params" ActionOp goes through a protobuf builder whose type and members have opaque names (yyy, o(), b, G(), w(), t()). Readers cannot tell what each step does. The builder usage here should read in the standard protobuf terms: create a builder, check that the instance is mutable, copy it if not, then build. Other producers are getting the same cleanup, and this one should match them.

Right now the method asks ActionOp.DEFAULT_INSTANCE for a builder via o() and holds it as a yyy. It writes fields straight onto the builder's b field, and before each write it checks b.G() and calls w() when that check fails. It finishes with t(). The logic is the usual lite-proto builder sequence. It sets version bit 1 with the label, version bit 2 with the details, and a getClass() null check runs on the input after the label is set. Only the names hide this. The shared builder type is being renamed, with its members becoming createBuilder(), instance, isMutable(), makeMutableCopy() and build(), so this file has to switch to those names or it will not compile.

I am keeping the change a pure rename. The field writes, the version bits, the getClass() check and the Optional.of wrapping all stay as they are. The same pattern shows up in the call-state and capabilities producers, in the dispatching code and in NavigationHelper, and they need the same treatment. Some spots there still call o(), so whether that alias remains available still needs a look. A test should pin down that the built ActionOp carries the label, the details produced from the proto bytes, and both version bits. It should also check that a null input throws.